The solo games screen misbehaves when the player leaves mid-action. If the player starts a round of أعلى/أقل and presses back before the server replies, the late reply should not pull the player out of the games menu back into that game. If the screen is destroyed while a الطيارة round is running, the ✈️ × multiplier should stop updating. Both cases should be covered by regression tests so that leaving a game, or closing the screen, reliably ends that game's updates. Otherwise a reply or ticker outlives the screen it belongs to.

The helper solo(user) signs in, taps الألعاب, and builds SoloActivity from the next started intent. It calls setup().get(), so the test only ever holds the activity and never the controller. That is enough for the existing tests, which only need the activity. To destroy the screen in a test, I need the ActivityController. I will split the helper. A new soloScreen(user) returns the set-up controller, and solo(user) becomes a thin wrapper that calls get() on it. That way every existing caller keeps working unchanged.

The first case is a race. Tapping "ابدأ جولة 🃏" sends the request off the main thread, and the reply is posted back to the main looper. If onBackPressed runs in between, the reply must not rebuild the game view. To make the test deterministic, I will reach SoloActivity's private executor field by reflection. I then submit an empty task and block on it, which orders the check after the in-flight request, probably only if that executor runs tasks one at a time, so I still need to check how it is built. After that I idle the main looper and assert that the عجلة الحظ card is still on screen, meaning the menu survived. Reflection is a little fragile, but it is the only hook that tells me the request thread is done without sleeping and hoping.

For الطيارة, I start a round and wait with Stub.until for a ✈️ × label to appear. I keep that TextView, run pause, stop and destroy on the controller, and record its text. I don't know whether the ticker runs on a background thread or as delayed posts on the main looper. So the test covers both: it sleeps 300 ms of real time and also advances the looper by 300 ms. It then asserts the label text has not changed. A ticker that keeps running after destroy would change the label and fail the test.

The fixes themselves belong in SoloActivity. Reply handlers probably need to check that the player is still on the game that sent the request before they render anything. The crash ticker should probably be stopped when the activity is destroyed. ExecutorService and ActivityController are the new imports the tests need.